The helper that wraps a field builder and its child selections is called `withSelections`. That name reads like a builder modifier, but the call returns a finished selection list. Call sites across the generated selection classes are confusing to read. The helper should have a name that says it produces a list.

Every caller assigns the result of Helpers.withSelections to a selection-list field. Examples are nodeSelections and edgesSelections here, and appPropsSelections elsewhere. appPropsSelections is then fed straight into `.selections(...)`. So the helper probably builds the given field with the given child list and wraps it as a one-element list. The name hides that and suggests it returns a builder. I'll rename it to selectionList and update every call site in the same pass, because a partial rename won't compile.

UndoSentTransferMutation builds undoTransferField through `io.sentry.d_2.t`, whose name is unclear. Since I'm touching that class, I'll spell that field out inline: the builder with a transferId CompiledVariable argument, then selections, wrapped in listOf. That also needs the CompiledVariable import. Behaviour and static-init ordering stay as they are, and the ordering comments still apply. A test should check that each resulting list holds exactly one field with the expected name, type and child selections, and that no child list is null.